Across the UI code, layout parameters are built with bare -1 and -2 literals instead of the named match-parent and wrap-content constants. This makes the sizing intent hard to read and easy to get wrong. The sizes should say what they mean, with no change in behaviour.

In SettingsPage's constructor the page sets its own layout params as a RelativeLayout.LayoutParams built from (-1, -1). A few lines later, the panes LinearLayout already uses RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. So one file mixes magic numbers and named constants for the same intent. The same pattern shows up in WeatherActivity2, SideMenuView and CurrentWeatherCard. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping the literals for the constants is purely cosmetic and keeps the values identical.

SettingsPage extends RelativeLayout, so the unqualified LayoutParams inside it probably resolves to RelativeLayout's nested class, which inherits the same constants. That makes the short form LayoutParams.MATCH_PARENT fine here. I still need to confirm there's no import that shadows that name. I must not touch the loadBackground(-1, -1) call in WeatherActivity2, because those -1 arguments are not layout sizes. Nothing needs a new test, since the values don't change; existing layout behaviour just has to hold.